The view-binding classes for the auth-v2 and review dialogs and layouts look up their child views through a project-local finder class. That class is imported from odd package names, views in some files and x1 in others, and it is called by different method names. The bindings should all use the standard AndroidX view-binding lookup helper. That makes them consistent, removes the dependency on this unclear helper, and matches what the view-binding library expects.

Right now DialogAuthV2ComplementBackBinding imports ViewFinder from a package called views. It resolves appCompatImageView14, tv_amount, tv_back, tv_continue, tv_mid and tv_title by calling ViewFinder.findView(rootView, id) inside the missingId labelled block. Each lookup breaks out on null, so only the first missing id is reported. Sibling bindings are inconsistent: DialogAuthV2BackBinding pulls ViewFinder from x1 and calls findChildViewById, while the review, repayment and H5 bindings use views.ViewFinder.findView. I don't want to consolidate into yet another local wrapper. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, since the file already depends on androidx.viewbinding for the ViewBinding interface.

The control flow stays the same. The id variable is still set before each lookup, the null checks and break missingId remain, and the lookup order does not change, so the first absent id is still the one that gets reported. The typed locals keep their declared types, including BorderTextView for tv_back and tv_continue. That relies on the AndroidX helper returning a generic type the way the old finder probably did. I need to check that the whole project compiles once every ViewFinder import is gone. I also need to check whether the local ViewFinder classes still have any callers before deleting them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still fails with that id's resource name.